The service-manager internals have some naming sloppiness that makes them harder to read. In `injectMethods`, the map that tracks which annotation was applied to each method is named as if it held fields. The instantiation utility's class name is misspelled "InstatiationUtil". `getServicesForAnnotationProcessing` also keeps a throwaway local variable. I want these names corrected and the code tidied so it reads accurately. Behaviour should stay exactly the same.

Right now `injectMethods` walks every handler in the `DefaultInternalServiceManager`, looks up each handler's annotation trait, and checks each method for that annotation. It records each annotated method in a map so that a second annotation on the same method throws `ContainerInjectionException` via `ServiceManagerErrorMessages.moreThanOneAnnotation`. That map is called `fieldHandlers`, which looks like a copy from the field-injection path and misleads anyone reading it, so I am renaming it `methodHandlers` everywhere it is used. The lazy creation, the duplicate check and the put after `ComponentHandlerManager.injectMethodValue` all stay as they are. One quirk stays unchanged: the duplicate check only runs when the map already exists, so the first annotated method never hits it. That is harmless, because the map is empty at that point. In `getServicesForAnnotationProcessing` I am collapsing the cast-then-call into a single expression. The result is the same, and the cast still fails for a non-default manager, which the doc comment already warns about.

The misspelled utility class is being renamed to `InstantiationUtil` in its own file. Every importer, including `DefaultServiceManager`, has to switch to the new name, and I still need to grep for any other references. None of this is meant to change behaviour. The existing injection tests, especially the one where two annotations on one method raise the error, should keep passing unchanged. That is the main thing to confirm.